In SplashActivity, the comments around the consent flow name initData as the place where the splash timer normally starts. That method name is no longer accurate. Readers following the timer logic are sent to the wrong place. The comments should name the method that actually starts the timer, so the consent early-return path reads correctly.

In the consent branch of SplashActivity, showConsentForm is called when a form is required. It calls onConsentError or onConsentSuccess(canPersonalized) when it finishes, and the method then returns early. Two comments explain this. One says the timer starts after the form "instead of at the end of initData". The other says returning "keeps initData from starting a second timer". The lifecycle hook where the splash timer starts is now referred to as initViews. The same renaming is going through other comments, for example MainActivity's setupScreen to initViews, so these references point at a name that should no longer appear.

The fix only touches comments: both mentions of initData become initViews, and the logic stays as it is. I should still check that initViews really is where the timer starts, so the comment's claim is true. I should also search for any other initData mentions in this file. Since no behaviour changes, no test is needed.